In ObservableDecorator, the constructors of HttpResultFunction and HttpListFunction take a parameter named just "string", which says nothing about what it holds. Readers have to trace it into the tag field to see it is a cache key. Rename it so the purpose is obvious, with no change in behaviour.

Both HttpResultFunction and HttpListFunction have a two-argument constructor, taking Class<T> cls and String string, that stores the string in the tag field and sets isCache to true. The name "string" hides the meaning. Because this constructor always turns caching on, the value is the key that cached results are stored under, so I'm calling it cacheKey in both classes. This is part of a wider pass replacing vague names like t, c, s and msecond elsewhere.

I'm only renaming the constructor parameter. I'm leaving the field called tag, because other code probably reads tag and renaming the field would widen the change. Parameter names are not part of the Java call signature, so callers need no update. There is no behaviour to test. A compile check, plus confirming that tag and isCache get the same values as before, is enough.